The shared logging helper that the payment code imports from org.slf4j.helpers is called d_2. Nobody reading PaymentAuthRunnable, SamsungPayInApp, the status listener or the gateway activity can tell from that name what it is. Every log call reads d_2.logInfo(...), which says nothing about its purpose and makes the class hard to find or search for. The helper should get a descriptive name, and every caller across the billing code should use it. Logging behaviour and every log message must stay exactly as they are today.

PaymentAuthRunnable imports org.slf4j.helpers.d_2 and calls d_2.logInfo at several points in its run method. One call is the updatePaymentGatewayParam trace in the type 0 branch. Two more log the UTF-8 decode and the EUC-KR re-encode of P_GOODS, and there are the UnsupportedEncodingException and JSONException messages. The last two announce initSamsungPay for the BRA custom in-app path and for the regular SamsungPayInApp path. The class also logs through w_2.i for the updated data string. That helper is just as opaque, but I'm leaving it for now.

The trouble is the name alone. It is unclear what d_2 is meant to be, and a reader has to open the class to learn that it is a general logging helper. The same import and calls appear in SamsungPayInApp, SamsungPayStatusListener, PaymentGatewayActivity and probably more places, so the meaningless name is spread across the whole payment flow. I'm renaming the class to CommonHelpers, a name that says it holds shared utilities and not one narrow concern. logInfo keeps its name and signature, so every call site changes only in the class qualifier.

I could wrap d_2 in a new, well-named facade and leave the old class alone. That keeps two names alive for the same thing, though, and invites new code to keep using d_2. I could also switch these callers to a real slf4j Logger. That would change the logging behaviour, and maybe the output format, when the goal is readability only. A plain rename of the class, in its existing package, is the smallest change that fixes the naming. It touches nothing else.

Nothing in the runtime logic changes. The Korean encoding branch still decodes P_GOODS as UTF-8, re-encodes it as EUC-KR and puts it back into the JSON. The country check for "BRA" still picks SamsungPayCustomInApp, and the other paths still build SamsungPayInApp. Every message string stays character for character the same. That includes the double space in the "[SamsungPayInAppCustom]  onFail" messages in the status listener, because someone may be grepping existing logs for them. The helper's package stays org.slf4j.helpers, so only the simple name in each import changes.

Beyond this file, the class itself has to be renamed. Every importer of org.slf4j.helpers.d_2 then has to move to the new name: SamsungPayInApp, SamsungPayStatusListener, PaymentGatewayActivity, and any other files in the project that import it. A missed import will fail to compile rather than misbehave silently, and a project-wide search for d_2 should confirm that nothing remains. Reflection or string-based lookups of the class name would not show up at compile time, so those still need a look. Any keep rules or similar configuration that name the class also need updating.

For testing, a successful build is the main guard. Beyond that, a test should pin the log output for a few key paths to the same strings as before the rename. Good candidates are the EUC-KR re-encode, where "%ED%95%9C" should still log as "%C7%D1", and the initSamsungPay message on both the BRA and non-BRA branches.